SpanLayoutBase still has a constructor that takes a ToggleSource and an isAvailable method that depend on EnableableControl kind 4 and ToggleHolder. The app's own code probably never builds or calls either. Drop this unused on/off path so that the shared base carries only what its real users need.

SpanLayoutBase keeps two untyped fields, context and state, and each constructor fills them differently. The ToggleSource constructor stores an EnableableControl of kind 4 and a ToggleHolder, and only isAvailable reads them back by casting both. Any other instance fails in isAvailable with a ClassCastException. Kind 4 is also the only reason EnableableControl's documentation mentions a case that handles no back press. As far as I can tell, nothing in the app makes this toggle. The same kind of unused branches are coming out of DeferredAction3, the ListenerNotifier and camera-control cases, at the same time. That file's password-toggle kind 2 now points at real binding fields, editPassword and buttonShowPassword.

I remove the constructor and the method together. Keeping isAvailable without any constructor that sets up its types would leave a method that can never succeed. The ReceiverHost constructor and clearCache stay as they are. The class comment should list the roles that remain. I still need to check that nothing else constructs SpanLayoutBase with a ToggleSource or calls isAvailable, and that ToggleHolder has no other user. A build is the main check. A small test could confirm that clearCache works on an instance whose context was set up as a SparseIntArray.